Every request built with EasyHttp.post(...) has to be cast back to EasyHttpPost after url(...), params(...) or cacheTime(...). Otherwise the chain won't compile. This clutters the call sites and makes them fragile. Chained builder calls should keep their type so callers can write plain fluent chains.

Today each call site, such as the storeEmployeeApply request in StoreEmployeeApplyFragment, wraps the builder in casts like ((EasyHttpPost) ((EasyHttpPost) EasyHttp.post(activity).url(...)).params(params)). The cause is probably that url, params and cacheTime are declared on a base builder and return that base type rather than the concrete post builder. Call sites therefore narrow the result by hand before they reach executeToEasyList, observeToJson or sign. Adding more casts or local helper methods would only spread the workaround further. I want the builder methods to return the concrete subtype, most likely through a self-typed generic on the base class, so that fluent chains simply compile.

The call sites then drop their casts. Where the only use was the cast, the import of EasyHttpPost goes too. This file no longer needs it, but CallHttpClient and StoreHttpClient still declare EasyHttpPost as a return type and keep the import. Request URLs and parameters stay identical, so behavior does not change. The check I care about is compile-time: each chain should compile without casts and still resolve executeToEasyList and the sign, timestamp, nonce and encrypt methods.